TcpDirectMediaPlayer and NativeMediaPlayerLib each carry their own copy of the code that grabs the frame a SurfaceView shows into a bitmap for a snapshot. Both run PixelCopy on a separate thread and wait with a timeout. The two copies can drift apart, and fixing one does not fix the other. The snapshot grab should live in one shared place in the player utilities, and both players should behave as they do now.

Today TcpDirectMediaPlayer's snapshot does the following steps itself: creates an ARGB_8888 bitmap at the video size, starts a HandlerThread, and calls PixelCopy.request on mSurfaceView with a listener that records whether the result was SUCCESS. It then waits on a CountDownLatch for up to the caller's timeout, logs InterruptedException or IllegalArgumentException, quits the thread, and only then saves the bitmap. NativeMediaPlayerLib has nearly the same block with a hard-coded 2000 ms wait and its own thread name. The duplication is the whole problem. There is no behavioural bug to chase here.

VPlayerUtil already holds the bitmap and file helpers, including saveBitmapToFile, so I'm adding a static helper there. It takes the SurfaceView, the bitmap and a timeout, and returns whether the copy succeeded. The caller still allocates the bitmap and still decides whether to save, because the two players differ in how they size the bitmap and in what they check first. The API-level guard stays with the callers: NativeMediaPlayerLib keeps its SDK_INT >= 24 check. I'll note the API 24 requirement in the helper's doc. The thread name becomes the util's TAG plus "-snapshot", which only changes log and debug naming. The now-unused imports in both players (Handler, HandlerThread, PixelCopy, CountDownLatch, TimeUnit) go away.

Edge cases stay as they were. A timeout with no callback returns false. An exception is logged and returns false. The thread is quit in all cases. A test should pin down that a failed or timed-out copy skips saving, and that a successful copy leads to saveBitmapToFile with the given path in both players.